In the navigation test, once any of the list screens has been shown, clicks stop reaching the drawer. The test works around this by visiting only two list screens, last. Opening a list screen should leave the drawer usable, and the test should cover every list screen.

The test opens the drawer, checks the greeting, and clicks each entry in turn. Its entries are the plain, non-expandable items, then only the second and first trademark items, placed last. A comment explains that after one of them shows, the drawer no longer gets the clicks. The list screens share StandardListScreenContent. It passes StandardListDynamicTitleContent(viewModel) straight to StandardToolbar's title, so that title value is built while the parent composes, not inside the toolbar's title slot. That is my likely suspect for the broken input. I'll wrap it in a lambda that invokes the content, so it runs where the toolbar places it.

Then the test's workaround can go. It should visit all trademarkNavItems and all similarNavItems, then NavDrawerItems.all[0] as a final entry that returns to the dashboard. That last step pins down that the drawer still opens and navigates after the final list screen, instead of the failure hiding at the end of the list. The stale comment goes too.